The content adapter for SearchQuestionsQuery is written against opaque short names: its imports come from packages like l8 and p8, it picks string adapters through Adapters.a and Adapters.i, and it writes field names with writer.c0. It is unclear from the file itself what any of these do, so anyone maintaining it has to guess. Other adapters in this package are being moved onto the Apollo Kotlin 3 API. This one should follow the same conventions, use readable names, and keep its existing JSON behaviour.

Today ContentAdapter reads a SearchQuestionsQuery.Content2 by looping over reader.selectName(FIELD_NAMES). Index 0 (body) is decoded with Adapters.a, and indices 1 and 2 (textContent, transcribedData) are decoded with Adapters.i. toJson mirrors this: it calls writer.c0 with each key and then the same adapter for each field. Judging by the comment that only body is required, and by the field types, a is probably the non-null string adapter and i the nullable one. MessageBodyAdapter2 has the same body/textContent/transcribedData shape and is being moved onto StringAdapter for body and NullableStringAdapter for the other two, so I map this file the same way. c0 becomes JsonWriter.name.

I am doing a direct rename onto com.apollographql.apollo3.api rather than keeping a local alias layer. The sibling adapters already import Adapter, StringAdapter, CustomScalarAdapters and the json JsonReader and JsonWriter from Apollo, and two of them also import NullableStringAdapter, so one convention keeps the package consistent. Since FIELD_NAMES and the index order stay the same, the selectName mapping is unaffected. The comment about keys in toJson matching FIELD_NAMES still holds, because the key strings stay as they are.

The class declaration, the selectName loop and the signature lines I don't touch here need a look to confirm they already use the Apollo Adapter, JsonReader and CustomScalarAdapters types once the imports change, or the file won't compile. I also need to check that nothing else in the project still imports the l8 or p8 names after all the adapters move.

A round-trip test should pin this down. It should serialize a Content2 with body set and the optional fields null, check that the nulls are written under the expected keys, and parse the result back to an equal object. A second case should cover a payload that omits textContent and transcribedData entirely.